The tracking helper object under com.telvivel.homeconnect.app.utils is still referenced as TrackingHelper2 throughout the pairing view-model factories, the setup/guidance view models and the phone verification screen. The odd "2" suffix is confusing and out of step with the helper's intended name. Every caller, including the doc comment on HomeApplianceDiscoveryViewModelFactory, should refer to the helper as TrackingHelper, with unchanged tracking behaviour and unchanged constructor arguments.

Right now HomeApplianceDiscoveryViewModelFactory imports com.telvivel.homeconnect.app.utils.TrackingHelper2 and passes that object itself, not an instance, as one argument to SetupPairingSynchronizationViewModel, between featureToggleProvider and homeApplianceDiscoveryResult. Its KDoc also names TrackingHelper2. The other pairing factories and the view models that call getActionSuccessTrackingData, getDiscoveryData and joinAppSections do the same thing. Why it carries a "2" is unclear. The need is simply to use TrackingHelper as the single name. I'm doing a straight reference rename and not adding a typealias or a forwarding object. A shim would keep both names alive and leave the confusion in place. The helper is an object, so passing it directly stays valid as long as TrackingHelper is also an object of the type the view-model constructors expect. I still need to check that against the helper's declaration and the constructor parameter types.

The argument order in the SetupPairingSynchronizationViewModel call stays exactly as it is. Only the identifier changes, and the comment about passing the object rather than a held instance is updated to match. Everything else in the factory stays as it is, including the isAssignableFrom check and the exception thrown for unknown classes. Every other importer of TrackingHelper2 has to move in the same step, or the build breaks. A quick search should confirm that none are left. A test should check that the factory creates a SetupPairingSynchronizationViewModel for that class and for a supertype of it, that it throws for any unrelated class, and that tracking payloads come out unchanged.